When an H5 page asks for a photo and the user backs out of the camera, the capture flow leaves an empty entry in the media store for the output uri it had reserved. Cancelling should delete that entry and still tell the page the request ended with a cancelled result code. The media tests also need tightening. The picker screenshot can be taken before the thumbnails load, and it is written somewhere other than where the other screen captures go. The album popup in the picker is never exercised. Log output is forced to stdout on every run.

Today the capture path on an H5 page starts the camera with an output uri that already points at a media store row. The camera app is meant to write its photo there. The one test, captureOnH5PageReturnsTheTakenImage, only covers the happy path: it writes a JPEG to that uri, delivers RESULT_OK, and checks the JavaScript event carries requestCode 7, resultCode -1 and the image's 1200 by 900 size. Nothing checks what happens to the reserved row when the user cancels. I expect it lingers as an empty photo in the gallery. The fix belongs in the capture result handling, which lives outside this test file and still needs a look. On a cancelled result it should delete the row it reserved and then report resultCode 0 to the page as before.

To test that without copying setup, I'll pull the common part into a helper. It builds a HybridActivity on index.html, grabs the HybridX bridge, posts the capture message and asserts the camera intent's action. The host activity becomes a field, and a small accessor finds the HybridView's WebView again. The happy-path test then opens its output stream through the host's content resolver instead of the application's. The new cancel test asserts the fake store has a row for the output uri before the result arrives and none after RESULT_CANCELED. It also asserts the last evaluated JavaScript contains "e.requestCode=7;e.resultCode=0;". Checking both the row and the page event matters: deleting the row must not swallow the callback the page is waiting on.

The picker screenshot test currently sleeps 20 ms and idles 20 times, then draws the decor view. That is a guess at how long the image loader needs, so the PNG can show placeholders. I'll wait on the real condition instead. I'll take the third cell's ImageView, remember its initial drawable as the placeholder, and loop while it is still the same object, with a ceiling of 100 rounds so a broken loader cannot hang the run. I could assert after the loop that the drawable changed. The main aim here is a trustworthy screenshot, though, and the later selections still check behaviour.

The private screenshot helper writes into java.io.tmpdir and ends with a meaningless assertNotNull on a File it just built. H5PageTest has its own png helper writing to a screens directory. I'll drop both and call the shared RecordingWebView.png on the decor view, so every capture probably lands in one configured place under a plain name like "media-picker". Canvas, File and FileOutputStream imports may become unused here and need checking. The ShadowLog redirect to System.out in setUp is debugging noise and goes too.

For the album popup I'll extend cancelledPickGivesFalse, since it already opens a picker without a level and ends by backing out. The test clicks the folder title and takes the latest PopupWindow from the application shadow, asserting it is showing. It then expects two entries: "all" and the camera's folder from the seeded fake rows. Robolectric won't lay out a popup's RecyclerView by itself, so I'll measure it at 320 by 300 exactly and lay it out before asking for the view holder at position 1. Clicking that item should dismiss the popup and set the folder text to "Camera". Back then still yields RESULT_CANCELED.

The edge cases worth pinning are these. The reserved row exists before the result, not only after a successful write. A cancel after a reservation removes exactly that row. The popup's count depends on the seeded rows in setUp, so changes there will ripple into this assertion. New imports are needed for assertNull, PopupWindow and TextView where not fully qualified.